The test runner's helper that brings a view on screen before a tap scrolls enclosing lists, but it ignores bottom sheets. A view inside a collapsed or half-open bottom sheet stays partly off screen. Taps on it then miss or act on the wrong thing, unlike a real user, who would drag the sheet up first. The helper should reach views inside sheets as it reaches views inside lists.

Right now the helper walks up from the row, asks each parent RecyclerView to scroll to the child's adapter position, and idles the main looper for 20 ms. It then calls requestRectangleOnScreen on the view, idles again and frames the root view. requestRectangleOnScreen can scroll scrolling containers, but it does nothing for a BottomSheetBehavior attached through CoordinatorLayout.LayoutParams. So a view in a sheet that is not in STATE_EXPANDED stays below the fold. I plan to walk the parent chain from v. For any ancestor whose layout params carry a BottomSheetBehavior, I set the behavior to STATE_EXPANDED when it is not already there. That stands in for the user's drag.

The sheet settles through an animation, so after I change the state I idle the looper for 500 ms rather than 20. I skip sheets that are already expanded so they don't pay that wait. The expansion has to come after the list scrolling and before the rectangle request, so the final reveal sees the sheet's real position. Nested sheets are handled too, because the loop checks every ancestor. A test should pin down that a control in a collapsed sheet, such as a pickup dialog's Done button or a product row, is tappable. Some flows probably change with this, the stock cart flow among them, and those tests need updating.